Composable lambdas for slot content are created through several entry points today: composableLambda, rememberComposable and rememberLambda on ComposableLambdaFactory. This inconsistency makes the code harder to follow and maintain. All call sites should use one shared, remembered way of creating these lambdas, with behaviour unchanged.

In this file, IconBackgroundContent builds its trailing slot by calling ComposableLambdaFactory.composableLambda with key 509386037 and a SlotLambda that wraps trailingContent and the interpreter. It then puts that lambda in a list with secondContent. Other components do the same job through composableLambda, rememberComposable or rememberLambda. I want every site to go through one helper, ComposableCache.rememberComposableLambda, with the same arguments: integer key, lambda body and composer. I keep the key exactly as it is. The key identifies the lambda across recompositions, so changing it would break the link to the cached instance.

This is a call-site swap only. The SlotLambda arguments, the list construction and the modifiers built around it stay as they are. The same swap applies to the other components, and I should probably search for any remaining uses of the old factory methods. A test should confirm that the trailing content still renders and that the lambda instance stays the same across recompositions when its inputs have not changed.